The recent-read editing screen in com.naver.series.locker.recentread.ui still imports several classes from old, short package paths, among them the recent-read adapter, the pending read-record worker, the server time manager, the dialog helper and the loading dialog. Those classes now live in fully qualified com.naver.series packages. The screen should compile against their current locations and keep behaving exactly as before.

This screen still reaches RecentReadAdapter, SavePendingReadRecordWorker, ServerTimeManager, DialogHelper and LoadingDialog through the short or old package paths. Those classes are moving into com.naver.series packages, so these imports will not resolve and the file will not compile. The fix is to point each import at its new home, which is the same relocation going on in the download-select, end, bundle purchase and cookie screens.

The loading dialog is the awkward one. Its replacement is com.naver.series.core.ui.dialog.LoadingDialogManager. I could rename every use in the body, but importing it with the alias LoadingDialog leaves the existing field and its call sites alone and matches how the other screens handle it. The catch is that the alias only helps if LoadingDialogManager exposes the members this screen already calls. That still needs a check, because a mismatch would show up as a compile error in the body and not in the import. The other imports here, such as CheckedSelection, SelectionMode, LoginManager and RecentReadItems, stay as they are. The expected behavior is unchanged, so the test is simply that the module builds and the edit screen still opens, selects and deletes recent-read entries.